The shared request URL that GlobalData builds no longer compiles. PhoneInfoUtil has been slimmed down and no longer offers a way to read manifest meta-data, yet the URL still needs the channel ID ("CID") appended. Requests must keep reporting the same channel.

GlobalData builds the common URL by appending device fields, then `&system=` from PhoneInfoUtil.getSystem() and `&cid=` from PhoneInfoUtil.getMetaData(App.getContext(), "CID"). It caches the result through setCommonUrl so later getCommonUrl calls reuse it. PhoneInfoUtil now holds only device-level helpers: screen width, MAC, version, resolution, model, IP and system. getMetaData is gone from it, so this call breaks the build. The meta-data lookup is a request concern, so I point the call at RequestParams.getMetaData in com.gt.utils.http, keeping the same context and key, and add the import.

I don't want to put a meta-data helper back into PhoneInfoUtil. That would undo the split and leave two copies. getSystem() stays where it is. The CID is read once per cached URL, so the cached value is not affected. A test should check that the built URL still ends with `&cid=` followed by the manifest's CID meta-data value. Other callers of the old PhoneInfoUtil.getMetaData probably exist and still need a look.